Converting dp to pixels is spelled three or more ways across the app: DisplayUtils.dip2px, DisplayUtils.dp2px and DisplayUtil.toPx. Readers cannot tell whether these behave the same, and new code keeps picking one at random. The codebase should use a single, clearly named dp-to-pixel conversion everywhere, including the message view factory, list adapters, swipe-menu setup and rich-text helper. On-screen sizes must not change.

In the message view factory, createTextView uses DisplayUtils.dip2px to cap the text view's width at 220dp, set a 45dp minimum height and add 8dp of padding. The system-message and business-message roots also get a 220dp fixed width through dip2px. Other callers use dp2px or a separate DisplayUtil.toPx class, for example in RichTextHelper's text bitmap. The helpers overlap with no clear reason, so I am settling on one name, dpToPx, in DisplayUtils, and moving every caller to it.

I could keep dip2px and make the others forward to it. But a rename with old aliases still leaves several names for readers to puzzle over, so I am replacing every call site and making the arguments and results match what callers expect. Some callers pass ints and others floats (220 and 8f here, 80.0F elsewhere), so dpToPx has to accept a float and return an int. RichTextHelper assigns the result to a float for text size and for the drawText baseline, so an int result is fine there, though I should check that any rounding matches what toPx did. SystemMsgAdapter also has RichTextHelper's setRichText becoming setTextWithImageSpans at its call site, which is a separate rename to carry through. Once no caller remains, the old helpers and probably DisplayUtil can go, so the project needs a search for leftover references. A test should pin dpToPx for a few densities, including rounding of fractional values like 8f, so that sizes match the previous helpers.